After myPhoneMerge folds an update into a conference participant, the merged message can give wrong answers. When the update is a full update, the field values are copied but the message keeps its old presence flags, so the has-checks follow the old message rather than the update. When the update is partial, fields newly supplied by the update are not marked present on the merged message. In both paths the cached serialized size is never invalidated, so getSerializedSize may return a stale value and serialization can break. The merged participant should report presence and size that match its current contents.

Right now myPhoneMerge has two paths. For a FullUpdate it copies action_, id_, number_ and the other fields straight from the update, but it leaves bitField0_ as it was, as the comment there says. On the other path, when the update's action is Updated, each field is copied only if the update has that field set; otherwise this message's value is copied back into the update. No presence bit is ever set on this message. The comment on memoizedSerializedSize admits the size is cached once and never reset, which is only valid while fields stay unchanged after the first call. myPhoneMerge breaks that assumption, so any size computed before a merge goes stale after it.

For a full update I copy update.bitField0_ wholesale. The update carries every field value, including unset ones holding defaults, so its presence bits are the right description of what this message now holds. For a partial update I OR in the matching bit (0x1 for action through 0x10 for status) whenever the update has that field. Fields the update lacks keep whatever bit they already had, which is correct because their values are unchanged. In both paths I set memoizedSerializedSize back to -1 so the next getSerializedSize recomputes it. I reset it in the method itself rather than dropping memoization, since the merge is the only mutator the comment names. The comment gets updated to say so. The back-fill into update in the else branches changes update's fields but not its bits, and I am leaving that as it is.

A test should compute the size, apply a partial merge that sets a previously absent field, and check that the has-check becomes true and that the size matches a fresh computation. It should also check that a full update whose fields are unset leaves them reported as absent.